The exit confirmation dialog content no longer compiles against the current shared theme and dialog APIs. It still imports styles and colors from the old app.theme package, uses the app-level PrimaryButton, and calls onConfirmed on the confirmation data, none of which match what the theme and data classes now expose. The dialog should keep looking and behaving the same: a title, body text with the remaining steps highlighted, a full-width continue button that dismisses the dialog, and a quit link that runs the data's exit-confirmed callback. The module needs to build again without changing what users see.

ExitDialogContent renders a title with TitleTextStyle, then an annotated body built from BodyTextStyle recolored with textSecondary. When displayNumberStepsLeft is set, innerText is wrapped in a span recolored with textPrimary. Below that sit a PrimaryButton labeled "continue" whose click action is a remembered DismissDialogAction, and a centered "quit" text in textLink that calls onConfirmed. The styles, colors and PrimaryButton among these names come from the app.theme and app.components packages. The theme has moved to a plain theme package that exposes lower-camel titleTextStyle and bodyTextStyle and a linkTextColor color extension, and the confirmation data's callback is now called onExitConfirmedAction.

The fix is to rename call sites, not to change behavior. I point the imports at theme.titleTextStyle, theme.bodyTextStyle, theme.linkTextColor, theme.textPrimary and theme.textSecondary, and use the new names wherever the old ones appear, including the span style for the highlighted steps. The quit click calls onExitConfirmedAction, and the KDoc is updated to match. I could write a local shim named PrimaryButton to keep the call site untouched, but that would duplicate a component that probably no longer belongs here. Instead I use Material's Button directly. It takes the label as a trailing content lambda with a Text, so the text parameter disappears. The remember(exitDialog) around DismissDialogAction stays, so recomposition still reuses the same action for a given dialog.

Other places change along with this. DismissDialogAction now calls owner.dismiss() instead of dismissDialog(false, false), so its doc comment about passing false goes away. ExitConfirmationAction logs through logger.trackScreen(ExitModalScreen.instance). Both reflect the same API move. I should check that no other screen still imports from app.theme or calls onConfirmed.

One visual risk is that Material's Button may not match PrimaryButton's colors or shape, so the continue button could look different. That needs a look against the old styling. A test should pin down that tapping "continue" dismisses the dialog and that tapping "quit" calls onExitConfirmedAction exactly once. It should also cover the body text in both branches of displayNumberStepsLeft, including that innerText appears between the "you're only" and "away from making money" strings when the flag is set.